The Quran API client quietly falls back to a built-in public service address when its base-URL system property is not set. Runs should only talk to the host they are explicitly pointed at, and forgetting the setting should fail loudly with a clear message.

Today `QuranApi.base` reads `System.getProperty(PROPERTY, DEFAULT_BASE)`, so a run without `app.quran.api` sends every request to a hardcoded external host. Nobody notices the property is missing. I want to drop `DEFAULT_BASE` entirely and make the getter call `error("$PROPERTY is not set")` when the property is null. That throws an IllegalStateException naming the property. `trimEnd('/')` still applies to whatever value is set, and I'll adjust the doc comment so it no longer implies a default host.

I'm keeping `base` as a computed getter rather than a stored val. A stored val would fail while the object initialises, and the cause would be wrapped and harder to read. It would also fix the value before tests could set the property. With the getter, the failure happens on the first request, such as `surahs()`. Whatever catches network errors around those calls still needs a look, because it may swallow the new exception and hide the message. One edge case remains: a property set to an empty string still passes and produces a bad URL. A test should pin down that an unset property makes a request throw with the property name in the message, and that a value with a trailing slash is trimmed.